The app-start login test clicks the password option through the view id `login_with_pwd`. A real user picks that tab by the word on it. The test should find and press the password tab by its visible label, and fail clearly if that label isn't on screen. That way it checks what the user actually sees rather than an internal id.

Today the test builds the `Login` activity, confirms the dialog, and idles the looper. It then calls `findViewById(R.id.login_with_pwd).performClick()`. That click succeeds as long as a view with that id exists, even if it is hidden or shows other text. The page opens on its code tab, so the test's job is to switch to password entry the way a user would. The account test is also moving to pressing controls by their words, and the base `AppTest` is gaining a `withText` helper. I'll use that helper too.

`withText` walks the decor view and returns the first visible `TextView` whose text matches `getString(R.string.login_with_pwd)`. It returns null if there is no match. A missing or hidden tab would otherwise show up as a bare NullPointerException, so I assert non-null before clicking. The account-name and password rows are still found by id.